Several UI tests press on-screen labels such as 取消, 退票, 改签 and 关注航班动态 by finding a view by its text and calling performClick on it directly. That bypasses what a real user's tap goes through, so a test can pass even when the text isn't actually reachable or clickable as shown. When the text is missing, the failure is a bare NullPointerException with no hint of what was sought. I want these text-driven presses to behave like a user's tap and fail clearly when they can't, consistently across the flight, check-in, booking, payment and hotel suites.

In the flight order tests, every button reached by its label is pressed with AppRun.withText(decorView, label).performClick(). This covers cancelling an unpaid order, following the flights, starting a refund and starting a change. The same pattern appears in the check-in, booking, payment-dialog and hotel list tests. In a few of those the parent of the matched text is clicked instead, because the row, not the label, carries the listener.

Calling performClick straight on whatever withText returns has two weaknesses. If the label isn't on screen, the call dereferences null and the test dies with an NPE that names no label. Worse, performClick on a TextView with no listener quietly returns without doing anything, so the test only fails later in an until wait, far from the real cause. It also ignores whether the view is shown and enabled, which a person's finger cannot ignore. I suspect some of these presses only work today because of the exact view they happen to hit.

I want one helper in AppRun that takes the found view and presses it the way a tap would. It should fail with a clear message when the view is null or when nothing handles the press. I'm leaving the lookup separate, so tap takes a View rather than a label. That lets the call sites that press getParent() of a matched label use the same helper with the cast they already have, instead of needing a second variant for rows. Fixing each call site by hand with null checks would repeat the same guard in fourteen places.

The behaviour of each test must stay the same apart from how the press is made. The toast checks, the until waits for 已取消, AppRun.next for the refund and endorse choosers, and the store assertions all stay as they are. Direct performClick calls on views found by id, such as click(choose, R.id.linear_right) or the checkbox toggled with setChecked, are out of scope. So are the views clicked after a lookup, like the airline entry in the booking screen. I'll convert only the presses that follow a text lookup, in this file and the other suites together, so the style doesn't drift.

The existing scenarios are the main check. Cancelling twice with ccn switched from "1" to "0" should still show the refusal toast first and then 已取消, and the refund and change flows should still reach their chooser activities. I should also confirm the helper reports the missing label or unhandled view rather than passing silently. A quick deliberate misspelling of a label in one test would probably show whether the message is useful.